The cooperative-joining waiting screen's component wiring does not line up with the interfaces it implements and calls. Its builder override, the fragment provider set-up and several Deps-backed providers refer to names that the component builder, InstanceFactory and the Deps interface probably do not declare. So the module fails to build, or a view model lookup cannot reach its dependency. The wiring should match the real builder method, the real InstanceFactory entry point and the real Deps accessors, so the screen builds and its view model gets the legal-document, card, fee, screen-capture and toggle use cases.

Today the Builder in DaggerCooperativeJoiningWaitingComponent overrides setDeps(CooperativeJoiningWaitingComponent.Deps). The initializer wraps the fragment with InstanceFactory.a(fragmentParam) and feeds it to the RegularLoanRequest factory. Each small provider class keeps only the Deps reference and calls a getter on every get(): getLegalDocumentTypeList(), getDefaultLoanSelectedCardScenario(), getCardPageUseCase(), getFeeInfoUseCase(), getScreenCaptureStateUseCase() and getToggleConfigUseCase(). Each result goes through Preconditions.checkNotNullFromComponent.

The cause is a naming mismatch on three fronts. The component's Builder interface probably declares deps(...), not setDeps(...), so the @Override has nothing to override. InstanceFactory probably exposes create(...), not a(...). And the Deps members are probably properties named after their types, such as getLegalDocumentTypeListUseCase. Their Java accessors therefore carry a doubled prefix: getGetLegalDocumentTypeListUseCase(), getGetCardPageUseCase(), and so on. The legal-document getter is off in two ways, since it also drops the UseCase suffix. The fix is to make each call site use the name that exists. I won't rename the Deps members to strip the double "Get". Those properties are probably shared with other components' Deps and their implementers, and the sibling components are moving to the getGet form as well. Changing the interface side would spread the change much wider than renaming a few call sites here.

It is not a blanket rename. DaggerOfferReceivedSbpComponent goes the other way, from deps to setDeps, and DaggerFastStartRequestComponent uses fastStartRequestDeps and coreRequestConfirmationDeps. So each builder method has to match its own component's Builder declaration, and I need to check CooperativeJoiningWaitingComponent.Builder to confirm it says deps. Some providers in this file sit between the ones I'm touching, around the ones backed by other Deps getters. I still need to check that their getter names already match Deps rather than assume it. Whatever fills the component builder, probably the fragment, must call deps(...) from now on. The sibling components, LoanAddressHub, TransferSuspendedSuccess, FastStartRequest and OfferReceivedSbp, need the same alignment.

A test should first of all pin down that the module compiles. Beyond that, it should build the component with a fake Deps and a fragment, create the view model, and check three things. Each of the six getters is actually invoked. None of them returning null trips checkNotNullFromComponent. And the RegularLoanRequest comes from the fragment given to the builder, not the one passed to inject, as the existing comment requires.